The focus and key handlers in the person list adapter are harder to read than they need to be. The focus callback names its flag `b`, and the key checks reach the `ACTION_DOWN` constant through the `keyEvent` instance instead of through `KeyEvent`. The code should say what it means, and it should match the other list adapters that are being tidied the same way. Behaviour must not change.

In `RecyPersonAdapter` the key listener swallows a D-pad left press on position 0 and a D-pad right press on the last position (`position+1==getItemCount()`), but only when the action is down. It reads that action constant as `keyEvent.ACTION_DOWN`. That compiles, because Java lets you reach a static field through an instance, but it reads as if the value depended on the event. I'll write `KeyEvent.ACTION_DOWN`, which is the same constant, so nothing changes at runtime. The focus handler's parameter `b` tells a reader nothing. Renaming it to `hasFocus` makes the `if(hasFocus)` branch and the forwarding call to `recyFocusChangeListener.onFocusChange(position, hasFocus)` self-explanatory.

This is a readability pass only. I'm deliberately not reworking the focus-restoring logic or the edge-blocking conditions, because that would mix a behaviour change into a rename. The parameter is only visible inside the method, and the listener interface's signature stays as it is, so no callers need touching. `RecyDayAdapter` gets the same treatment, including its `i` key-code parameter, and `RecyMenuAdapter` gets the matching focus rename, so the adapters stay consistent. Existing focus and D-pad tests should pass unchanged. If I add coverage, it should check that left on the first item and right on the last item are consumed, that other positions are not, and that the listener receives the same position and focus flag as before.